In the order screen's delivery date picker, the earliest selectable date is set one day ahead using the bare number 86400000. That literal is hard to read and easy to mistype. The code should state plainly that the offset is one day, with the behaviour unchanged.

In OrderFirstScreen, the date dialog sets datePicker.minDate to System.currentTimeMillis() plus 86400000. The comment above it says the earliest selectable delivery date is one day from now, but the number itself says nothing: a reader has to do the arithmetic to confirm it is 24 hours, and a dropped or extra zero would quietly change the limit. Android already provides DateUtils.DAY_IN_MILLIS for this value. I'll import android.text.format.DateUtils and add that constant instead of the literal. That keeps the offset at exactly one day without pulling in Calendar or TimeUnit machinery for a one-line change.

The behaviour stays the same. It is still a fixed 24-hour offset from the current instant, not the start of the next calendar day, and the comment stays valid as written. This fits the same cleanup elsewhere, where magic values like styleable index 0 and the backoff multiplier become named constants. A quick check that the picker's minimum date is still tomorrow is enough; nothing new needs pinning down.